Resource lookups in the emotion and pressure statistics helpers read inconsistently. Colours and strings come from wrapping a resource ID in a free helper call, such as getColor(R.color.…) or getString2(R.string.…). The codebase is moving toward calling these helpers directly on the resource ID. These files should read the same way as the rest, with no change in which colours or labels come out.

Today valenceColor maps a Float to a colour by passing R.color IDs into a top-level getColor. The bands are below -1 (from -5) negative, -1..1 middle, 1..5 positive, and transparent otherwise. buildValenceStats labels its three percentages by passing R.string IDs into getString2. The sibling helpers in the pressure and fatigue code use the same wrapping style. I want every call site to use the receiver form instead: R.color.x.getColor() and R.string.x.getString2(). That presumes extension functions on Int with those names exist or are being added. I still need to check their import and that they resolve against the same context as the old helpers.

I'm changing only how each call is written. The when branches and their bounds stay as they are, including the overlap where exactly 1f falls in the middle branch first. So does the fixed order of entries and the floatToPercentInt conversion. If the old free-function overloads are being removed, every remaining caller across the project needs the same rewrite, or it won't compile. A test should pin valenceColor at -5, -1, 1, 5 and a value outside that range. It should also check that buildValenceStats keeps the same three labels in the same order.